The add-plate screen's check listener builds on a vehicle-keyboard class and method whose names are unclear (an `l.a_2` base and an `a(boolean)` override). It should use the keyboard library's readable public API, so the code is clear and matches how the screen now drives the keyboard.

Today `AddPlateCheckListener` extends `l.a_2` and overrides `a(boolean z)`, which only calls `super.a(z)`. Per its comment, the base class receives the checkbox at construction. So the subclass adds no behaviour of its own. The problem is the naming. `AddPlateNumActivity` is moving to `PopupKeyboard`, `KeyboardInputController` and `bindLockTypeProxy`. The listener has to be a `KeyboardInputController.ButtonProxyImpl`, and its override has to be the real callback, `onNumberTypeChanged(boolean)`. If that name is wrong, `@Override` stops compiling.

I keep the listener as a thin pass-through instead of moving checkbox logic into it, because the base proxy probably already handles the checkbox. The same rename applies to `AddCarCheckListener`, `IllegalQueryCheckListener` and the fragment's `CheckedChangeListener`, so they all stay consistent. A test should check that tapping the lock-type checkbox still switches the keyboard's number type through the bound proxy.